InviteViewModel declares its observable fields with a type named `p` imported from `androidx.lifecycle` and pushes values through a method named `a`. Neither name is clear, and they probably do not match the public lifecycle library API, so the class is hard to read and may not build against the real dependency. The invite screen's data (top inviters, invite code, reward info, errors, update result, user info) should be held and published through the standard lifecycle types, with each callback's value still reaching observers as it does now. The other view models need the same treatment.

Right now every public field in InviteViewModel is a `p<...>` created with `new p<>()`. The request callbacks push their results with `.a(...)`. Error codes go into `rewardError`, and successes go into `topInviters`, `inviteCode`, `inviteReward`, `inviteUpdateResult` and `userInfo`. The constructor also builds a `new p<>()` that is never stored. I can't tell from the names alone what `p` and `a` are. From how they are used, `p` probably behaves like a mutable LiveData and `a` probably publishes a value. Code that depends on unclear names like these is fragile and hard to follow, so I'm moving to the standard `MutableLiveData` type from `androidx.lifecycle`.

For publishing, I could use `setValue` or `postValue`. I don't know which thread the `RequestCallback` methods run on, and they could well run on a network thread. `setValue` would throw there, while `postValue` is valid from any thread. So I'm using `postValue` everywhere, including the error paths. One trade-off is that `postValue` coalesces. If two posts land on the same field before the main thread runs, observers see only the last one. That matters most for `rewardError`, which both the reward request and `updateInviteUser` write to. An error from one call can hide an error from the other, and observers already can't tell which call failed. I'm keeping that shared field and its existing comment. Splitting it would change the public surface, and that belongs in a separate task.

I'm leaving the discarded object in the constructor in place as a `MutableLiveData`, so behaviour stays the same apart from the type. The field names and generic types stay exactly as they are, so observers in the activities and fragments should keep compiling once they reference the new type. Those call sites still need a check for any direct `.a(...)` or `p` usage. The same conversion has to happen in FamilyViewModel, FriendViewModel, FriendSearchViewModel and the other view models. `loadState` in BaseViewModel is used with `postValue` in those classes, so it probably needs converting too. `UserManager.userLiveData` needs a look as well.

A test should run the view model with `InstantTaskExecutorRule` and stubbed requests. It should check that each success lands in its matching field, that errors from both the reward request and `updateInviteUser` arrive in `rewardError` as the exception's code, and that posting from a background thread does not throw.